The multi-picture viewer only fetches remote images for plain http URLs, so https pictures never load. Also, when the same URL appears on more than one page, only one page gets its image after the download finishes and the others stay blank. Every page should show its picture.

In instantiateItem, the only URLs sent to CacheService.getImage are those for which URLUtil.isHttpUrl is true, so an https URL never gets a remote fetch. I'll accept URLUtil.isHttpsUrl as well. The callback has a second problem. mloadPictureMap maps a URL to a single page index. When a URL appears more than once in mpictureUrlList, that index probably gets overwritten by the last page that requested it. When the drawable arrives, only mpictureList.get(index) is updated. The URL is then removed from the map, so the other pages showing it stay empty.

In the callback I'll loop over mpictureList. I'll set the drawable on the recorded index, and also on any other position whose URL matches and whose view currently has a parent, meaning it is attached to the pager. Keeping the parent check avoids touching detached pages; those should probably pick the image up from the cache when they are instantiated again. A test should repeat the same https URL across adjacent pages and confirm that all visible pages show the image.